The homepage and list screens reach their view bindings through explicit casts to the generated binding classes (FragmentHomepageBinding, ActivityPublicguestListBinding, ActivityCustomresourceListBinding) every time they touch a view. The date-range listener that updates the homepage's time label and refreshes its page does this too. The casts add noise and hide type mistakes until runtime. The wanted outcome is for these helpers to use the binding directly as a typed property, with no casts and no imports that exist only for the casts.

Right now startDateListener writes the chosen range into indexsTimes and calls page.refresh(), and it reaches the binding with a cast every time: (fragment.binding as FragmentHomepageBinding). The range is either "year1/month1/day1 - year/month/day" or the two dates joined by " 至 " with the earlier one first. The same cast pattern repeats in the market-data tab handler, loadHomeData, the public-guest submit listener and the customer-pool query builder. The cast is only there because binding has a general type from the caller's point of view. Probably the host fragment and activities now expose binding with its concrete generated type, and that is what lets every call site drop the cast.

The alternative the code hints at is a typed local variable or a helper accessor in each file. That would still leave a cast in each place, so using the typed property directly is cleaner. Once nothing in this file references FragmentHomepageBinding, its import is unused and goes too. The other files drop their binding imports for the same reason.

Behaviour must not change. The date logic, the swap of startTime and endTime when the second date comes first, and the refresh call all stay the same. Only the access path changes. I still need to confirm that the binding property is declared with the concrete type on HomePageDirectirsFragment, PublicGuestListActivity and CustomResourceActivity, or none of this compiles. The compile itself is the main check. A UI test could confirm that picking a reversed range still shows the earlier date first and triggers a refresh.